The factory branch that builds the auth view model creates an AuthViewModel. The view model factory now expects AuthViewModel2 from its auth provider (authVMP), while AuthViewModel is what the dev-settings provider serves. The auth screen should get the view model type its provider declares.

Right now, DependencyFactory's branch that pulls ResourceProvider, AuthRepository, SessionEnvironmentManager, AddressValidator and GoogleCredentialHelper from its providers ends by constructing an AuthViewModel. In TixrViewModelFactory, authVMP is declared as Provider<AuthViewModel2> and devSettingsVMP as Provider<AuthViewModel>. If this branch is what backs the auth provider, it hands out the wrong class, and any cast or lookup keyed on AuthViewModel2 fails at runtime. The fix is to construct AuthViewModel2 from the same five arguments and change the import to match. I still need to confirm that AuthViewModel2's constructor takes exactly these types in this order.

I am not renaming the provider declarations to match the old class. TixrViewModelFactory maps classes by their type arguments, so the declared types are the contract and the factory has to follow them. AuthViewModel may still be needed for dev settings, so I need to check what builds it now. I also need to check the wiring that uses ProviderFactory as a dagger Factory for the AddressValidator argument. A test should request AuthViewModel2 through the view model factory and assert that it gets an instance of that class, not AuthViewModel.